The common prompt dialog in the SDK has a content-alignment flag called `gravite`, which is a misspelling and does not say what the flag does. Callers passing true or false have to look up that true means centred text and false means left-aligned, vertically centred text. The flag should have a name that reads as its meaning, and the dialog manager's public parameter should use the same name. The dialog's behaviour must stay as it is. This is part of a wider cleanup of misspelled identifiers across the SDK.

XxCommomDialog keeps a boolean field `gravite` that starts out true. When the view is built, true gives the content TextView Gravity.CENTER, and false gives Gravity.LEFT|Gravity.CENTER_VERTICAL. The six-argument setConfig is what assigns the field. A comment in the view setup says the five-argument overload leaves the previous value in place. The name is the only problem: it is misspelled, and it names the mechanism rather than what true means. I want to rename it to `centerContent`, so a true argument reads as "centre the content".

I considered replacing the boolean with a gravity int or an enum, since the code maps it straight onto Gravity constants. That would change the signature of setConfig and of DialogManager.showCommonDialog, and every caller would have to change too. Renaming keeps the same parameter order and types, so call sites keep compiling without edits.

The field, the parameter of the six-argument setConfig, the assignment, the branch in view setup, and both comments all need to change together. DialogManager.showCommonDialog has its own `gravite` parameter and a javadoc @param entry, and both should move to the new name so the public API is consistent. The default of true and the five-argument overload's "keep previous value" behaviour stay as they are. Any callers that use a named local or a documentation reference still need a look. A test should check that true gives centred content, false gives left/centre-vertical, and that the five-argument setConfig does not reset the flag.